Several Robolectric test classes (the explore, battle-loot, event and end tests) each keep their own list of opened activity controllers. Each also has its own copy of a small helper that builds an activity from an intent, sets it up and records it, plus a teardown loop that pauses, stops and destroys everything recorded. The copies have already drifted: some tear down newest-first and one goes oldest-first. The tests should share one way to open a screen and close all opened screens, so that setup and teardown behave the same everywhere and new tests don't copy the loop again.

Today ExploreTest holds a `List<ActivityController<?>> opened` and a private generic `open(Class<T>, Intent)`. That helper calls `Robolectric.buildActivity(cls, intent).setup()`, adds the controller to the list and returns `get()`. Its `tearDown` walks the list front to back and calls `pause().stop().destroy()` on each, then does the same for `main`. BattleLootTest, EventTest and EndTest have nearly the same helper and list, but their `close()` methods iterate from `opened.size() - 1` down to 0. EventTest's copy is package-visible rather than private. Four copies of the same dozen lines are already drifting in small ways, and the forward-versus-reverse teardown order is the kind of difference nobody chose on purpose.

I want one small holder in the shared `Game` test helper that owns the list of controllers, offers `open(type, intent)` with the same build-setup-record behaviour, and has a `closeAll()` that tears everything down. Each test class then keeps a `screens` field instead of its own list and helper. I am keeping this an instance object rather than static state on `Game`. A static list would leak controllers between test methods unless every class remembered to clear it, and a per-test field gives each test a fresh, empty set for free. I am also keeping the list itself reachable. Some tests need a controller built differently: ExploreTest builds `BattleActivity` with only `create().start()` so it can drive `enemyAttack` before the activity resumes. Those tests still need the controller torn down, so they add it to `screens.opened` directly instead of going through `open`.

The teardown order is the one real behavioural question. The other classes already close newest-first, and that matches how an activity stack unwinds. `closeAll()` should probably do the same. For ExploreTest this changes the order slightly compared with its old forward loop. I don't expect that to matter, but it is worth watching when the explore tests run. ExploreTest does not register `main` with the holder; it keeps closing `main` itself after `closeAll()`, so the main activity still goes down last. BattleLootTest, EventTest and EndTest instead add the controller from `Game.start()` to the holder, which puts it first in the list and therefore last to close if the order is reversed.

While touching ExploreTest's imports I am also switching its static `story` import from AdventureTest to `Game`. This assumes `story` now lives on `Game` as a shared helper, so that helper has to be moved or exposed there. AdventureTest and any other callers of `story` still need a look so they compile against the new location. The now-unused imports come out of each class: `Intent` in ExploreTest, and `Robolectric` and the `List` imports in the others. `ArrayList` stays where it is still used for other things. `ActivityController` stays in ExploreTest, BattleLootTest and EndTest because they still hold typed controllers, but it goes from EventTest.

EventTest's package-visible `open` goes away too. BattleLootTest and EndTest already call `EventTest.eventIntent` and `EventTest.option`, but they open event screens through their own `open` helper, so nothing outside EventTest should depend on its `open`. I should still search the project for other callers before deleting it, since further test classes may have the same pattern and should move onto the holder as well.

No new test is strictly needed; the existing explore, loot, event and end tests exercise `open` and `closeAll` on every run. What they should keep pinning down is unchanged: screens opened through the holder are fully set up when returned, and every opened controller, including ones added by hand, is destroyed after each test.